The order items adapter extends unreadable single-letter types such as c.a.a.a.a.c_2 and overrides a method named f. This makes the adapter hard to read and maintain. It should use the readable BaseRecyclerViewAdapterHelper API names that the other order adapters are moving to, and rendering should behave exactly as before.

OrderItemsAdapter currently extends c.a.a.a.a.c_2 with OrderItemsModel? items and the item_order layout, and it also implements c.a.a.a.a.a.c_2. It binds each row in an override called f. The same c_2 base appears alongside BaseViewHolder in ImagerAdapter and DeliveryPicAdapter. DeliveryAdapter pairs BaseQuickAdapter with c.a.a.a.a.a.c_2 in its supertypes. From that pairing I read the base as BaseQuickAdapter, the marker interface as LoadMoreModule and f as convert. I'm swapping in those library types and imports rather than adding local aliases, so every order adapter reads the same way.

The binding body stays as it is. It prints count and fee with the 件 and 元 suffixes, and a null item gives the text "null" with the suffix. The LoadMoreModule marker has to stay, because the screen that uses this adapter probably depends on load-more. I still need to check any callers that invoke the old single-letter methods, such as t for setting the list. A test should bind a sample model and check that count 3 renders "3件" and fee 12 renders "12元".